The voucher confirmation code input screen no longer builds against the shared code it depends on. Its view model, the item image model, the image loader, Glide's request options and the base behaviour activity have all moved to different accessors and names. Sibling screens such as the success screens and the source box info sheet are being brought in line at the same time. This screen needs to compile and behave exactly as before. That means the same box status handling, the same focus and clear behaviour on the code inputs, the same thumbnail with its placeholder, and the same retry path.

Right now the activity observes `currentBoxLive`, `countLive` and `indexLive` on the view model. Box status changes go to `onBoxStatusChanged`, the count goes to `focusInputAt` and the index goes to `clearInputAt`. A VALID box plays the success animation only when `box.hasNonBlankCode` holds. `showBoxDetails` asks the image for `urlFor(ItemImage.Format.BOX_THUMBNAIL)` and builds `RequestOptions` through the methods `a0`, `d0` and `h`, whose short names are unclear. It then calls `ImageLoader.load`, and it declares `onRetry` as an override. None of these match what the surrounding code now exposes. The sibling screens show the same pattern: property reads becoming getter calls, and `ImageLoader` moving to `loadUrlDefault`.

I will map each call onto its current counterpart and keep the meaning the same. The view model's current-box LiveData becomes `getCurrentBoxLive()`. The focus trigger comes from `indexCountLive` and the clear trigger from `keyEventIndex`. I need to confirm that these carry the same values the old ones did, or inputs will be focused or cleared at the wrong position. The non-blank check becomes a `hasNonBlankCode(box)` call. The thumbnail URL comes from `getSizedUrl(ItemImage.ImageSize.BOX_THUMBNAIL)`. The options read as `override(Int.MIN_VALUE)`, `placeholder` and `error`, all with the same placeholder drawable, and the load goes through `loadUrlDefault`. The null image path stays a no-op.

`onRetry` loses its `override` modifier because the base activity apparently no longer declares it. That needs a look: if something used to invoke it through the base class, the retry path could go quiet. I have to find who calls it now. A test should check several things. FAILED clears all inputs. VALID with a blank code shows no animation, while VALID with a code shows it. The focus and clear observers land on the right index. A failed thumbnail load falls back to the placeholder. Retry still reaches `handleVoucherRetry`.